The card preview image view keeps its loaded bitmap reference and the bitmap's width and height to itself. Code outside the view, such as the pager or a share/save flow, needs to read those values directly. It should not have to reload or re-measure the image it already holds.

Right now CardPreviewViewPagerImgView holds bitmapRef as a private WeakReference<Bitmap>. bitmapWidth and bitmapHeight are private ints that start at 0. Only the view itself can see what it decoded. The sibling fragment, CardPreviewViewPagerImgFragment, has the same three fields and is getting the same treatment, with its cardPreImg ImageView opened up as well. That way callers can work with either the view-based or the fragment-based page the same way. The simplest fix is to drop the private modifier. Kotlin then creates public getters and setters. Adding separate accessor functions would only duplicate that, and keeping the setter costs nothing here.

Callers need to watch two cases. The bitmap sits behind a WeakReference, so it can be null or already collected. The sizes stay 0 until loading finishes. Any caller has to check for both. The callers that will read these fields probably live in files I still need to check. A test should confirm that bitmapWidth and bitmapHeight match the decoded bitmap once loaded, and stay 0 before that.